The BLE fragment code checks and sets connection state using bare integers such as 21, 20, 10, 2 and 3. Readers cannot tell which are SDK states and which are Android adapter or profile states. Make these comparisons self-describing so the state logic can be read and maintained safely, with no change in behaviour.

The auto-connect timeout runnable gives up only when the fragment's getState() is still 21. It then clears autoConnecting and asks the main service to disconnect. The value 21 is the same one the fragment starts with, and the same one the GATT receiver assigns on disconnect. Nothing ties these uses together except the number itself. Elsewhere, 10 means two different things. In the bond receiver path it is BluetoothAdapter.STATE_OFF. As a fragment state it means "ready". That overlap is the real hazard.

I'll compare against the SDK's named profile-disconnected constant from BeitConstants rather than a local constant in this class. That way every writer and reader of fragment.state uses one definition. Android-defined codes get the platform constants. The values must stay numerically identical so the timeout still fires in exactly the same state. A test should drive the fragment into the disconnected state, run the runnable, and confirm it still disconnects. It should also confirm that it does nothing in the connected or ready state, or when getMainService() is null.